Across the app's activities and dialog helpers, the dialog setup code spells out the fully qualified android.graphics.Color.TRANSPARENT when giving each dialog window a transparent background. This is inconsistent with the rest of the code, which imports its Android types, and it makes these lines harder to read. The wanted outcome is to use the short, imported name in every such place, with no change in behavior.

In M5_1ActReps, two dialogs, the one built on dialog_final and the info dialog on dialog_info, set their window background to a ColorDrawable. That drawable is built from android.graphics.Color.TRANSPARENT, written out in full. The file already imports ColorDrawable, Drawable and the other framework classes it uses, so the fully qualified Color is the odd one out. The same pattern repeats in many other screens, including Plan3Day03Dialog, Act06HMix, Dia13, Dia01 and Dia27. The fix is to import android.graphics.Color and refer to Color.TRANSPARENT. The value is identical, so each dialog still gets a fully transparent window background and its layout's own shape still shows through.

I prefer the import to keeping the qualified name or writing the literal 0. The existing comment even mentions "color 0", but the named constant states the intent more clearly. I need to check that no file already has a different class or field called Color that the new import would clash with or hide. I should also catch every remaining occurrence across the project, not just the files I start with. No behavioral test is needed: a clean compile and a quick look at one dialog are enough.